The debug audience live controller still reads the stream controller's transcoding info as a plain property, which the stream controller no longer exposes that way. The debug dialog's stream URL and the main room's CDN description should keep working with the stream controller's current accessor.

In two places the debug controller reads `transcodingInfo` directly as a property. One builds the `DebugInfo` for `LiveDebugDialog` and takes `strStreamUrl` from it. The other feeds `setMainCdnCoding` with `strDesc`, falling back to an empty string. The stream controller now serves transcoding info through a method, `getTranscodingInfo()`, probably so it can be computed or guarded when read instead of being held as a public field. The old property reads therefore no longer resolve. I should call the method at both sites rather than bring back a public property just for debug code. The debug view ought to see exactly what production callers see.

Both calls stay null-safe. Null transcoding info still gives a null URL in the dialog and "" for the CDN description. I should check that the second call site resolves to the same method inside its current scope, and search for any other direct `transcodingInfo` reads. A check should confirm that the dialog URL and CDN text match the stream controller's reported info, and that both handle the no-transcoding case.